The generated union type classes (RetryConfigOrNullUnion, along with the matching or-null unions and HttpClientConfigUnion) use the array names members0 and members1 for the flattened and original member lists. The numbers say nothing about which list is which, and that makes these classes hard to read and review. I want names that say plainly which list is being built, with no change in behaviour.

In RetryConfigOrNullUnion the initializer builds two two-slot Type arrays. The first goes to createMembers and then setMemberTypes. The second goes to createOriginalMembers and then setOriginalMemberTypes. Both are filled with RetryConfig.get() and PredefinedTypes.TYPE_NULL. The only hints that members0 is the flattened list and members1 the original list are which helper and which setter each one reaches. I want to rename the locals and the helper parameters to memberTypes and originalMemberTypes, matching the setters.

This is a rename only, so array sizes, slot order, the initializing and initialized flag handling, the annotation load and the comments stay the same. I could fold the two arrays into one, since here they hold the same types. I won't, because HttpClientConfigUnion sizes them differently, so the split matters there.

The same rename goes into the sibling unions (ProxyConfig, PoolConfig, FollowRedirects, HttpClientConfig) so every generated class reads alike. The generator that writes these classes probably needs the same change, or a regeneration will bring members0 back. That still needs a check. Existing tests on the resolved member and original member types should pass as they are. A test asserting both lists for this union would pin that down.